The growth report screen has two problems. If I switch tabs while the previous tab's data is still loading, the slow reply for the tab I left can arrive after the new tab is selected. It then gets drawn into the tab I chose, so its counts and recent items get mixed with the wrong period. Separately, a student with more than twelve subjects breaks the subject pie and its colour legend, both on the report and in the shareable picture. I want each tab to show only its own period's data, and any number of subjects to display.

In GrowFragment, loadChart(type) takes the tab index (0 today, 1 yesterday, 2 week, 3 month) and uses it as the last path segment of the request. It empties datas straight away so an earlier period's entries aren't combined with the new ones. But the onSuccess callback never checks which tab is current. A reply for "today" that lands after the user tapped "昨日" still runs, overwrites tv_count and feeds its recent entries into the list. The fix I prefer is to drop the reply when type != currIndex, at the top of onSuccess, before the chart_bar null check. Cancelling the earlier request would need a tag per call and is still racy. Comparing against currIndex is cheap and settles the race in one place. This relies on currIndex already being updated when the tab is tapped, which I should confirm.

The colour bug is indexing. Both GrowFragment and GrowShareFragment build the pie colours and the legend chips in one loop using colorKm[i], and colorKm has 12 entries. The thirteenth subject therefore goes out of bounds, which probably crashes the callback or the share dialog. Wrapping with i % colorKm.length keeps slices and chips matched by position and just reuses colours after the twelfth. I'll update the doc comments on colorKm in both fragments to say i % 12.

For tests, I'll route /play/getGrowUpBody/0 to park for 500ms before answering with today's data. Then I'll tap "昨日", settle, and assert that tv_count shows yesterday's text and the recent list is yesterday's pair. For the colours, I'll pad the first period's subjects to 13, wait until rv_color shows 13 chips, then click iv_bg and check the share dialog with iv_grow_viewer appears.